The poll length picker's singletons file no longer compiles. It imports `dimensionSp` from a package that no longer provides it and uses it as an extension property. It colours the Done label through an unclear `MaterialTheme.colors.l()` call. It also refers to a `LengthPicker` composable and its `label`/`uiState` parameters, which are gone. It needs to build against the current shared helpers and picker API while rendering the same Done button and default pickers.

`PollLengthPickerSingletons` holds three composable lambdas. `doneButtonContent` renders a "done" string in the avenir_demi font at `text_size_16`. `defaultLengthPicker` and `secondDefaultLengthPicker` each build a picker with an empty label and a fresh `PickerUiState`. All three lean on names that no longer line up with the rest of the code. `dimensionSp` now lives in `app.util` and is called as a function taking a dimen resource, the way `AppText` and `HintText` use it. The picker composable is `PollLengthPicker`, and it takes `headerTimerLengthText` and `pickerUiState`.

The fix is mostly renames. I'll switch the import and rewrite the font size as `dimensionSp(R.dimen.text_size_16)` instead of adding a compatibility extension. For the colour, I can't read anything from `l()`. The picker file itself is moving its odd `colors.*()` calls onto standard `Colors` slots, so I'll use `MaterialTheme.colors.secondary` for the Done label. That is a visual choice someone should check against the design. Both default pickers keep an empty header text and pass a default `PickerUiState`. They rely on `PollLengthPicker`'s defaults for the remaining parameters, such as `onToggled`. A compose preview or screenshot test should confirm that the Done text renders in the expected colour and size and that the default pickers show an empty header.